The home header's shortcut buttons (identify voice, audio match, online users, voice control) navigate through an `ArouterNavigator` class imported from `base.routing.api.core.launcher`. Other files reach it through several different package paths. Routing should go through one consistent router entry point across the app.

Today `HomeHeader.onViewClicked` switches on the view id. For each of four buttons it calls `ArouterNavigator.getInstance().build(path).navigation()`, with the paths "/identify/home", "/chat/match", "/home/online" and "/voice_friend/home". The import comes from `base.routing.api.core.launcher`. Sibling classes import a class of the same name from `router.launcher`, `core.router.android.nav.launcher` and `app.router.core.api.launcher`. That scattering is the problem. The call shape, getInstance, build, withString and navigation, matches Alibaba's ARouter launcher. So I will point every caller at `com.alibaba.android.arouter.launcher.ARouter` rather than pick one of the wrapper packages to standardize on.

The route strings and the switch structure stay exactly as they are. Only the receiver class changes. The same swap is needed in HomeHeader2, VoiceTabClickListener, FamilyRequestDialog, FamilyNoticeActivity, UserInfoFansActivity and the rank adapter. Some of those also carry other library-type fixes, such as the RxJava imports. I still need to check that the ARouter dependency is declared and initialized in the application.

A test should tap each header button and assert that the expected path is routed.